The order detail screens, both the main order and the child order, show the requested delivery and installation times but not the note the customer typed when placing the order. Staff and users reviewing an order cannot see those instructions. Both screens should display the customer's remark, prefixed with "备注：", and hide it completely when no remark was entered.

The child order detail activity binds its views through a generated-style ViewBinding class. Its constructor calls Utils.findRequiredViewAsType for every field, next to the application send and install time TextViews, and unbind nulls each of those fields. I am adding a mTvUserComments TextView bound to R.id.tv_user_comments in both OrderDetailActivity and OrderDetailChildActivity. Each activity also gets a showRemark(String) view method that hides the view when TextUtils.isEmpty(remark) and otherwise sets "备注：" plus the remark. This binding class must bind the new field right after mTvApplicationInstallTime and null it in unbind. Otherwise the field stays null and showRemark throws.

findRequiredViewAsType fails if the id is missing from the inflated layout. So tv_user_comments probably has to exist in the child order layout, and it still needs a check. The @Override on showRemark means the contract's view interface needs the method, and the presenter has to pass the order's remark. Both need a look, and so does OrderDetailActivity's own binding class. A test should cover three cases: an empty or null remark hides the view, a non-empty remark shows "备注：" plus the text, and unbind clears the field.